Across the UI code, view visibility is set with bare integers like 0 and 8, which are hard to read and easy to mix up. The callbacks and listeners should use Android's named visibility constants so the intent is clear and future edits don't flip the wrong state.

PullRefreshCallback toggles the footer on the result of a page load. If the response list is shorter than UIHelper.defaultPageSize(), it sets isRefreshing to true, hides footerProgress and shows footerMore. Otherwise it clears isRefreshing and does the reverse. These calls pass 8 and 0 directly, and a reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern appears in LoadMoreCallback, the same-price callbacks, the gallery toggles, RetryClickListener and others, so I'll change them all together rather than one file.

The values stay the same, View.GONE is 8 and View.VISIBLE is 0, so behavior doesn't change. Classes that don't already import android.view.View need that import. I'm only changing setVisibility arguments. The getVisibility() == 0 comparison in ViewToggleListener isn't part of this pass and is worth a separate look. No new test is needed. Existing footer-state checks should still pass unchanged.